Message types, send direction, read state and fail state are written as bare integers like 1, 2 and 7 across the chat code, including the label formatting in StringUtils. Nobody can tell what they mean, and the copies can drift apart. Each value should have one shared named definition.

Right now fileTypeFormat in StringUtils switches on literal filetype values. 1 means voice, 2 picture, 3 video, 4 card, 5 link and 6 location. 7 is a picture-text message whose JSON content holds a text field. The same numbers show up again in ChatAdapter's view selection, in CCPApplication's upload dispatch, in CCPUploadListener and in ChatContentDao's image query. Nothing ties them together, so changing a type or adding one means hunting down every literal. I want named constants in com.jh.ccp.Constants, such as MES_AUDIO, MES_IMAGE, MES_PICTXT, MES_SEND and MES_FAIL, and all of these sites should use them.

A Java enum would be cleaner, but filetype is stored as an int in the database and passed around as an int. A switch also needs compile-time constants for its case labels. So the new names have to be static final ints with exactly the current values. The main risk is getting one value wrong, for example MES_VIDEO not equal to 3. A test should check that fileTypeFormat returns the same label for each of types 1 to 7 as it does now.